Before anyone signs in, the home-screen door widget shows no doors and gives no reason. The user cannot tell whether something is broken or they just need to log in. Until a user is signed in, the widget should show its warning message with the "login required" text. Once the user signs in, it should show the doors as it does now.

The door widget test currently starts the app host and registers and signs in a user. Only then does it get the AppWidgetManager and create a DoorControlAppWidget. So nothing checks what the widget looks like before login. I want the widget's signed-out state pinned down. When no user is logged in, the idTvWarningMessage view in door_control_app_widget should be VISIBLE. Its text should equal the require_login string resource. I compare against the resource rather than a literal so a wording change doesn't break the test. Other tests are moving from literals to getString in the same way. The widget code itself probably needs to detect a missing login user and fill in that message. That still needs a look, so the test drives it.

In the test, I move the manager lookup up to right after AppHost.start() and create a first widget before registering. Then I reuse the same manager for the existing signed-in checks. Those checks stay as they are: the device name "Home" and door two visible. Together they also cover the move from the signed-out state to showing doors, since a second widget is created after login.